The share helper in RecommendDialog names its intent `sendLog`, apparently left over from log-sending code, though it shares arbitrary recommendation text. The name misleads readers about what the method does. It should read clearly, with share behavior unchanged.

Right now `shareText` builds a plain Intent with `ACTION_SEND`, puts the text in `EXTRA_TEXT`, sets the type to "text/plain", and opens it through `Intent.createChooser` with the title "分享到". The local variable holding that intent is called `sendLog`, which suggests it sends a log file. Nothing here deals with logs. That name is the only thing wrong, so I'm renaming it to `shareIntent` to match what the method actually does. I'm leaving the action, extra, MIME type and chooser title exactly as they are.

I'm cleaning up a similar naming problem in TextInputDialog at the same time. There the focus listener's parameter `b` becomes `hasFocus`, and the keyboard-hiding logic doesn't change. Both edits are purely local renames with no callers affected, so there are no edge cases to worry about. No new test is needed. At most, existing behavior checks should still see an `ACTION_SEND` chooser carrying the same text and "text/plain" type.